LocalStore still routes its collection handling through the project's own ListUtils helpers: collapsing answered-question IDs into a set, merging the stored question bank with incoming questions, and capping the bank. Other call sites such as QuizActionHandler need the same treatment. These should use the standard Kotlin collection functions instead, with behaviour unchanged, so the codebase has one way of doing these operations.

Today LocalStore calls ListUtils.toSet on the answered-question list, ListUtils.concat to put getQuestionBank(subject) before the incoming questions, and ListUtils.take(200, unique) to cap the deduplicated bank. The Kotlin standard library already offers equivalents: CollectionsKt.toSet, CollectionsKt.plus and CollectionsKt.take. I'll call those by their fully qualified names rather than keep the in-house wrapper. The main trap is argument order. ListUtils.take puts the count first, while CollectionsKt.take takes the collection first, so it becomes take(unique, 200). The same swap applies to getOrNull in QuizActionHandler. Whether ListUtils can then be removed depends on other callers, and I still need to check those.

The behaviour has to stay exactly the same. Stored questions must come before incoming ones, so the stored copy wins on a duplicate. CollectionsKt.toSet preserves insertion order, which I assume matched the old helper; that still needs confirming. A test should save 190 stored questions plus 20 new unique ones and check that exactly 200 remain, with the last 10 incoming dropped. It should also check that a case-differing duplicate keeps the stored text, and that duplicate answered IDs collapse into one entry.